The analytics helpers on AnalyticsEventTrackerInteractor do not agree on how they build a DefaultAnalyticsEvent. The main-button toggle event and the support, terms, troubleshooting, subscription and upgrade-push events read the email, version and settings through different objects and use different argument names than the VPN and verification events. That makes them hard to keep in step with the event model. All of them should be built the same way, from the same sources, and each should send the same event name and payload as before.

Right now runSendToggleMainButtonEvent builds a "main_CTA_enabled" or "main_CTA_disabled" event using the named arguments name, email, timestamp and extras. It reads the version through appMetaProvider. It reads the email from AnalyticsEventFactory.settingsInteractor.appSettingsRepo, but it reads the VPN and push-blocker flags from the interactor's own settingsInteractor.appSettingsRepo. So even inside one event there are two ways to reach the settings. The VPN connected, disconnected and verification-failed bodies use a different set of accessors again: AnalyticsEventFactory.repository and appMetadataProvider, with property-style version fields. I am moving all of these onto one set of sources. That set is AnalyticsEventFactory.repository.getEmail(), appMetadataProvider.getVersionName() and getVersionCode(), and the serverId getter.

For the named-argument callers, I am switching to the constructor's current parameter names: eventKey, userEmail, time and payload. The event keys and bundle contents stay exactly as they are. For the toggle event, the two flags now come from AnalyticsEventFactory.settingsPreferences. I still need to check that this object is backed by the same stored values as the old settings repository, or the recorded flags could drift. The flags are still read while the event is built, so they keep showing the stored settings at the moment of the call, as the comment says. In the upgrade-push helper, the fallback stays the same: a null or "" argument uses the stored email, and a blank " " is kept. Only the source of the stored email changes. Other helpers that are not yet converted also need this treatment, or the build will probably break.

Tests should pin down a few things. The toggle event must send the right key for each branch, with "enabled" matching it. It must carry the current VPN and push-blocker flags, the stored email, and both version fields. The upgrade-push email fallback needs checks for null, empty and blank input.